The user page binding exposes its views and a setter for the login flag, but offers no way to create it from the layout, and the current login state cannot be read back. Fragments need to inflate the user page and later check whether it shows the logged-in state.

At the moment TorbezoFragmentUserBinding is an abstract ViewDataBinding. It holds the view fields and the mIsLogin field, and it declares an abstract setIsLogin(Boolean). Nothing creates an instance from the torbezo_fragment_user layout, and callers cannot read mIsLogin. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.torbezo_fragment_user and returns a TorbezoFragmentUserBindingImpl. That is the concrete subclass, which finds every view by id and handles visibility through executeBindings. I also plan a getIsLogin() that returns the boxed mIsLogin as it is, so null stays null.

The package and navigate bindings inflate with attach set to false and add the view to the parent by hand. For this one I pass attachToParent straight to inflater.inflate. That probably means that when attachToParent is true, the view handed to the Impl is the parent, not the layout root, so it still needs a look before any caller sets that flag. This also needs an import of the app's R and of the inflater and view-group types.

A test should check three things. Inflating yields views that are not null. setIsLogin(true) followed by getIsLogin() returns true. An unset flag reads back as null and shows the guest buttons.